The app's main start still goes to a "phone number screen" placeholder, so nobody can sign in by phone. The phone entry screen and its view model exist, but the view model is written against older library APIs: logger and utility packages, agreement state property names, router and log helper calls. The fragment also has no clear entry points for the submit and demo-mode buttons. A user should land on phone entry, type only the digits after the fixed "+7" mask, accept both agreements, submit, and arrive at the SMS code screen. The demo-mode button should also do something.

Right now InputPhoneNumberViewModel depends on APIs that have moved. It imports MiscUtils from app.core and Logger2 from a logger package. It reads userAgreementAccepted and personalAgreementAccepted from CheckBoxAgreementState, navigates with router.navigateTo, and logs through LogHelper.logMessage. Its sibling InputOtpCodeViewModel is being moved to the new names in the same pass: Logger2 from the logging package, the stream helpers under StreamUtils, router.forward, and LogHelper.logConcatenated. The phone view model has to follow, or it won't build once the facade starts pointing at InputPhoneNumberFragment.

The least disruptive way to bring the imports up to date is to import StreamUtils with the alias MiscUtils. Every existing MiscUtils call site then stays as it is, and the file matches how the OTP view model does it. Logger2 only needs its package changed. The agreement check keeps its logic: both boxes accepted means IDLE, otherwise INVISIBLE. Only the property names become isUserAgreementAccepted and isPersonalAgreementAccepted. Each of the three log calls becomes logConcatenated with the same arguments. Navigation to the OTP screen uses router.forward with screens.authScreens().inputOtpCodeScreen(phoneNumber, smsOperationId). That facade method is new: it builds InputOtpCodeFragment with the phone number and SMS id in its arguments.

The fragment now reads the masked field, and that field gives only the typed digits, without the "+7" its mask shows. I don't want the fragment assembling the number. So I'm adding submitButtonClick(rawPhone), which prefixes "+7" and hands the result to validateCode. I'm also adding demoModeClick, which pushes true into demoModeState. That subject probably already exists on the view model, and I still need to confirm it and check that the fragment opens DemoModeBottomFragment from it. validateCode stays the public check: only numbers starting with "+79" go to sendPhoneNumber, and anything else sets submitButtonState to WRONG and logs the number.

Edge cases follow from the prefixing. An empty raw value becomes "+7", which fails the "+79" check and is marked WRONG, not sent. Digits starting with anything other than 9 are also rejected locally. I also need to check that the masked field never returns its own "+7" in the raw text, because a doubled prefix would fail the check.

Tests should cover these points:
- submitButtonClick with digits starting with 9 reaches the OTP request with a "+79…" number.
- Empty input or a non-9 start leaves submitButtonState at WRONG.
- Both agreements accepted give IDLE; either one unchecked gives INVISIBLE.
- demoModeClick emits true.
- A successful OTP request calls router.forward with the OTP screen for that phone number and SMS operation id.